Deleting an order transaction info record by key does not check whether any row was actually removed. When the lock id is being checked, a stale or concurrently changed record is silently left alone instead of being rejected. Such deletes should fail with the standard concurrent-modification error, as other entity homes' deletes should.

The delete method in YFS_Order_Transaction_InfoDBHome builds a delete by key, appending "LOCKID = ?" unless the lockid is -1, and then calls stmt.execute() inside an empty if. The boolean from execute() only says whether a result set came back, so the affected row count is thrown away. The javadoc even says the count is not checked. As a result, a lockid mismatch or an already-deleted key passes without any error, which defeats optimistic locking.

I'll switch to executeUpdate() and, when lockidCheck is true and the count is not exactly 1, throw a YFCException("YFC0010") with ErrorRelatedMoreInfo holding deleteStmt. This matches what the other DBHome delete methods are getting. When the lock id is -1, a zero-row delete should still pass quietly. The javadoc sentence about not checking has to go. Tests should cover three cases: a stale lockid throws YFC0010, a correct lockid deletes one row, and -1 with no row does not throw.